The constant that holds the shared preferences file name is called as if it were a version number, in every activity and fragment that opens preferences. That misleads readers into thinking it tracks an app version and can be bumped. It should be named for what it is. Its value must stay the same so stored settings survive.

In OppoCallActivity, a private val holding "fake_data" is passed to getSharedPreferences in onCreate with MODE_PRIVATE. Its name, VERSION_NUMBER, suggests a version string. Someone could reasonably change it on a release. That would silently point this screen at a new, empty preferences file and drop the saved device, audio and call settings. The Xiaomi activity's comment already warns that a different value reads a different file. I'm renaming it to PREFS_NAME and keeping the literal exactly as it is, so existing installs read the same file.

I'm keeping one constant per class rather than adding a shared one. The declarations differ in form: some are private vals, some are companion-object vars, and CallFragment uses a const. Pulling them into one place would be a separate change. The rename has to go everywhere the old name is used. That includes AudioActivity, the Samsung, iOS and Xiaomi call screens, SetTimeActivity, EditCallActivity, both settings activities and CallFragment, and probably other files as well. I'll search for any leftover VERSION_NUMBER. There is no change in behaviour to test beyond a clean compile. A check could pin down that every screen still opens the preferences file named "fake_data".